When the saved-images list's view comes back from the back stack, every image shows up again in addition to the ones already listed, so entries double. A banner ad is also requested more than once per fill. The list should show each image exactly once, with a single banner.

The fragment keeps imageNames, imagePaths and imageUris as fields, so they outlive its view. When the view is recreated, onCreateView runs the MediaStore query again and appends every matching image to lists that still hold the previous entries. The adapter then reports twice the real count. The fix that fits is to clear all three lists right after the views are looked up and before the query fills them. I don't want to create fresh lists instead, because the adapter is probably built around these same references. The text-file tab has the same pattern and needs the same clearing for textFilePaths.

In the fill step, the "items present" branch posts loadBannerAd on adContainer. Judging by the variable i in scope, this runs once per row, which queues a banner load for each image. I'll keep the post, since it waits for layout so getWidth() is more likely non-zero, but guard it with i == 0 so one banner serves the whole list. A test should detach and reattach the fragment and check that the adapter still reports the same count, 2 for two images, and that the first row still opens correctly afterwards.